The video, audio and document resource screens each bind to view-model properties with their own names. The video screen uses list, tipState and title, while the other two use list, state, visible, emptyText and empty. The view models are moving to one shared set of names for their observable state. Until the bindings read the new properties, these screens won't compile or update, so each screen's list, empty tip and error text need to bind to the unified view model.

The generated binding for the video resource layout reads, among other things, three things from the view model that need renaming. Under the dirty-flag group it reads viewModel.getList() for the recycler items. Under the 0x61 mask it reads getTipState() and registers it as observable slot 0. Under the 0x68 mask it reads getTitle() and registers it as slot 3. The view model now exposes its list as mergedItems, the empty-state text as emptyTip and the error text as errorMessage. The getters this class calls probably no longer exist, so the class has to follow. The audio and document bindings get the same treatment, and there visible becomes loading and empty becomes refreshing.

I only retarget the getter calls and the "read viewModel.x" comments. The local field names (viewModelList, viewModelTipState, viewModelTitle) stay as they are, along with the registration indices and the masks. That keeps the observable slots and dirty-bit wiring unchanged and the edit minimal, which is better than renaming locals across the whole class. The layout XML expressions probably need the same renames, so that any later regeneration matches; I still need to check that. Mapping title to errorMessage is a change of meaning and not just a rename, so a test should check that the text view bound to slot 3 now shows the error message. It should also check that the empty tip updates when emptyTip changes, and that the list shows mergedItems.